The user dictionary code is hard to read and review. Its loading, conversion and replacement logic uses one-letter or misleading local names such as a, b, l, bn, iS, iE, wordFound, isLast and subString, and it carries redundant assignments and throwaway temporaries. Anyone fixing a bug in the wildcard matching or the file import has to decode the names first. The local naming should be cleaned up so each variable says what it holds. Loading, format conversion and the text that comes out of replacement must stay exactly as they are.

The class loads a UTF-16 dictionary file. Before loading it re-encodes the file when hasNoByteOrderMark says so, and it converts tab-separated files into the delimiter format. It then parses each line with the line's first character as delimiter, dropping a leading byte order mark and a leading sound tag and reading field 6 as the case-sensitivity flag. applyReplacements strips '*' markers from each entry, finds whole-word, suffix, prefix or infix occurrences, sorts the matches, drops duplicates at the same index, and builds the output. The logic is sound, but the names hide it. wordFound really means the entry had a leading star, and isLast means it had a trailing one. a and b are "at start" and "at end of text" in applyReplacements, but in convertFormat they are the original and replacement fields. l is a Match in the loops and the filtered list at the end.

So this is purely a naming and tidiness problem, and I want a change that cannot alter behavior. I rename locals to say what they hold: leadingStar and trailingStar, atStart and atEnd, replacement, kept, previousIndex, replacedEnd and result, soundStart and soundEnd, delimiter, caseSensitive, fields, and plain e for caught exceptions. I do not restructure the four matching branches into a shared helper, even though they repeat the same indexOf loop. Merging them would change control flow and risk subtle differences in the boundary conditions, which is exactly the area I want left untouched.

The small simplifications are all value-preserving. The constructor sets context to null, then loaded to false, and then context to the argument, and the field initializer already nulls it, so the first assignment goes. The fileLine temporary in the encoding copy loop becomes a direct append. The noBOM and tabSeparated booleans are inlined into their if conditions. That keeps the order: encoding conversion still runs before the tab check, which matters because isTabSeparated and convertFormat read UTF-16. bn moves into the branch where it is used. It was reset to false every iteration and read only there, so scoping it inside loses nothing. Each Match is constructed directly inside add. The "text = string; return text" pair becomes return result. The raw new ArrayList gets a diamond, which only removes an unchecked warning.

The edge cases I check are the ones I might change by accident. In each branch the condition expressions must keep the same operands in the same positions, including the asymmetric leading-star test, where isAtStart is negated and isSuffixAt is not. kept must still be copied from matches before duplicates are removed by object, and both lists are still cleared afterwards. In convertFormat the renamed fields still feed the same separator cascade, and fileLine is still built from them in the same order.

Nothing outside these methods should need to change, because only locals are renamed and no signature moves. I should still search the project to confirm that nothing reflects on these names, though that would be unusual for locals.

A test should pin the current behavior before and after. It should cover applyReplacements for each star mode, including an entry of only "*" being skipped. It should cover same-index duplicates keeping the earlier-loaded entry, the "ab"/"bc" overlap example where "c" survives, and "aa" in "aaa" matching only at 0. For loading, it should check the byte-order-mark strip, the sound-tag drop, the field-6 case flag, and the convertFormat delimiter choice when the fields contain '.', ',' or '!'.